The seat reservation UI is still organised around a campus choice. Its chip row lists campuses, reservation state and confirmation snapshots carry a campus, and the screen is opened with a campus argument. The booking flow now needs to be driven by the seat time mode and the seat type instead. The chips should offer the seat time modes and highlight the one in the current state. The screen should be entered with a seat type. A stale confirmation sheet should still close when the relevant selection changes, and nothing should depend on a campus value any more.

Today the chip row inside the campus section iterates `Campus.entries`, casts each item to `Campus`, and marks a chip selected when `state.campus == campus`. Chips are disabled while busy. Each chip's remembered click lambda is rebuilt when the callback slot bits equal 32 or the item's ordinal changes. The confirmation sheet reads `state.campus` up front. It drops its snapshot when the snapshot's campus differs from that value, alongside the date, room reference, seat mode, room version and minute checks. `state.campus` is also the first of the eight remember keys for the snapshot. `SeatReservationScreen` takes a `Campus` parameter.

The need is that the state no longer holds a campus. The selection that matters for this screen is the seat mode, and the screen's entry point is identified by a seat type. Every read of `state.campus`, `snapshot.campus` and the `Campus` type in this file has to move to those concepts, or the file stops compiling once the field is gone.

I want the smallest rewiring here, not a restructuring of the composable. The chip loop keeps its shape, with its iterator, busy gating and ordinal-based invalidation. It only swaps the entries source to `SeatTimeMode.ENTRIES`, the cast to `SeatTimeMode`, and the comparison to `state.seatMode`. Because the invalidation is keyed on `ordinal()`, it still works for a different enum. The local names stay `campus` and `keyCampus` so that the surrounding slot and group bookkeeping is untouched. The remember key array therefore stays at eight entries in the same order. The existing comment warns that order and length matter for key comparison. The cost is that the first key slot and the existing `keySeatMode` slot now hold the same value. Likewise, the snapshot check compares `snapshot.seatMode` against the local value in addition to the later `snapshot.seatMode != state.seatMode` check. The composition behaviour stays the same, but the names are misleading now, and a later cleanup could rename or collapse them.

Other files must follow. The state class loses `campus`, and the snapshot type probably loses it too. The callback behind `onCampusSelected` probably now receives a `SeatTimeMode`. Every caller of `SeatReservationScreen` must pass a `SeatType`. Whatever inside the screen used the campus argument needs checking, since that body is not covered here.

A test should pin down three things. The chip row renders one chip per seat time mode, and only the one equal to `state.seatMode` is selected. All chips are disabled while busy. A change of seat mode, as well as of date, room or minutes, closes the confirmation sheet instead of showing a stale snapshot.